The Robolectric tests each carry their own copies of the same small helpers. They build users' friendships, friend invites and feeds on the stub server, check whether two users are friends or invited, format a user's name the way the app shows it, and fetch a list row from an adapter. UserTest duplicates code that FeedSideTest, FocusTest and others also repeat, and the copies are already drifting apart. The user-profile tests should use one shared set of helpers, so that seeding the stub server behaves the same in every test and each fix happens in one place.

UserTest keeps a private helper block at the bottom. row(UserActivity, int) asks page.feedListView's adapter for a view. invited and friends query StubServer.store() under its lock. befriend adds a Store.Friendship without setting created. feed builds a Store.Feed with created at now minus 60, openTime equal to created, and a lifetime of a day ahead. The friendship test also builds a Store.FriendInvite inline from other to me. open() formats the name with TalmeraHelper.checkName on the application context. FeedSideTest has near-identical copies: its friends adds a friendship, plus name and row(ListView, int). FocusTest keeps its own feed and follow helpers. Each copy synchronizes on the store in its own way, and each one is maintained separately.

I want TestUtil to be the single home for these helpers, next to newUser, signedIn and waitFor. The helpers going there are name, befriend, friends, invite, invited, follow, following, a row taking a ListView, and a feed that takes an optional audience. UserTest then imports them statically and its private copies go away. The inline invite block becomes invite(other, me). open() uses name(user), which is the same checkName call that signIn in TestUtil now also uses.

I am making row take a ListView rather than keep the UserActivity overload, even though UserTest's own version suggests the activity form. The other tests have lists on other activities: FeedSideTest already passes a ListView, and FocusTest uses a socialListView. A shared helper tied to UserActivity would serve only one caller. So every call in UserTest becomes row(page.feedListView, n), including those inside addUserButton and moreControlDeleteButton. UserTest no longer uses ListView directly, so its import goes.

There are edge cases where the shared versions differ from UserTest's old ones. TestUtil's befriend sets friendship.created to Store.now(), and the old local one left it unset. If anything in the profile header or the connect text depends on friendship age, the tests could see a different value. I expect they will not, but the connect assertion only checks length greater than 1, so it would tolerate either. The shared feed has a varargs audience, so UserTest's three-argument calls still compile. I still need to check what created and openTime it gives a feed. FeedSideTest resets created to ten minutes ago after calling it, which suggests the default is not fixed to what every caller wants. UserTest's feed-list test expects exactly one visible feed and the hidden one excluded by readPermission. That depends on permission handling, not age, but I will confirm that the shared default keeps the feed inside its lifetime.

Other files have to change with this. FeedSideTest drops its local friends, name and row and delegates feed to TestUtil while keeping its own timestamp adjustment. FocusTest renames its local feed to focusFeed so that it does not clash with the static import, and picks up follow, following and row from TestUtil. TestUtil also gains the android imports it now needs, such as ListView, View, Location and LocationManager, for helpers like here. I still need to look at the files not covered here for similar private copies, and make sure no two static imports clash by name.

No behaviour of the app changes, so the existing assertions are the test. The feed-list test should still see a header of kind 1, the one readable feed, a footer of kind 99, and the checkName text in userNameTextView. The friendship flow should still go from Follow to Agree to friends, with the add-user layout hidden. The introduction row should still read "I like tea". The missing-user case should still show the no-related-object notice. If all of these pass unchanged, the shared helpers seed the store the way the local ones did.